Calls to Kotlin collection and string helpers still go through opaque short names such as `CollectionsKt.q0`. A reader cannot tell what the code does without looking each one up. These call sites should use the real, descriptive library names, so the code reads plainly and stays easy to maintain.

In `ListQueryFunction.invoke`, both branches of the `kind` switch copy the `Iterable` returned by `e.e(...)` or `e.h(...)` into a list via `CollectionsKt.q0`. That name tells nothing, and a reader has to dig to learn it is a snapshot-to-list. The same helper appears in many other places, next to a few other cryptic names (`b0`, `Y`, `Q`, `u0`, `F`, and `StringsKt.E`/`L`). So the cleanup makes more sense codebase-wide than for this one file: `q0` becomes `toList`, and the others get their descriptive names too.

I keep the behaviour the same. It is the same list-copying call under its proper name, with the same arguments, casts and return value in both branches. I don't restructure the switch or combine the two near-identical branches, because the change is only about names. To pin this down, a test should check that each branch still returns a list with the same elements, in the same order, as the underlying query result. I also need to check that `toList` resolves on `CollectionsKt` in every file I touch, so nothing is left pointing at the old names.